Several screens set up their WebViews and layout parameters with bare integer literals. A background colour of 0 stands in for "transparent", and a width and height of -1 stand in for "match parent". The code works, but a reader has to know the encoding to see the intent. That is why the comments in some places explain what 0 or -1 mean. In MedicalScienceWebActivity and its siblings, these values should read as what they mean. Rendering and layout must not change: pages still show the themed background behind them, and the WebView still fills its parent with the same margins.

In MedicalScienceWebActivity, the WebView setup calls mWebView.setBackgroundColor(0) with only a generic comment ("设置背景色") next to it. Later there are three branches that rebuild the WebView's layout after the page or bean decides whether the title bar shows. Each one does new ConstraintLayout.LayoutParams(-1, -1), then sets topMargin and bottomMargin from titleView and StatusBarUtils. The first branch keys on whether the WebView title contains "webapp.example". The other two key on medicalScienceBean's title and fullscreen flag. Nothing is broken. The problem is that 0 and -1 are magic numbers, and the meaning of each lives only in the reader's head.

The same pattern recurs across the project. AskQuestionFragment, HomeWorkDetailFragment, DeleteAccountWebActivity, ExaminationWebActivity, CertificateAskQuestionFragment, StarchDetailFragment and ZhiShouHomeFragment all call setBackgroundColor(0) on a WebView. LocalVideoActivity assigns layoutParams.height = -1 with a comment explaining that -1 is MATCH_PARENT. I want to treat these together so the codebase settles on one convention. Fixing only this activity would leave the inconsistency in place.

The replacement is the framework's named constants. Color.TRANSPARENT is defined as 0, and ConstraintLayout.LayoutParams.MATCH_PARENT, inherited from ViewGroup.LayoutParams, is -1. Behaviour therefore stays identical at the bytecode level. I prefer these to a local constant or a helper such as a makeFullLayoutParams() method. A helper would hide the differing margin logic in each branch, and a project-level constant would just be another name to learn. The Android constants are already what any reader recognises. Each file needs an android.graphics.Color import where it lacks one, and here that import goes beside the existing Bitmap import. The LayoutParams constant needs no new import because ConstraintLayout is already imported.

The edge cases are few, because the values are equal. The margin arithmetic stays as it is, including bottomMargin = getNavigationBarHeight() - titleView.getHeight() in the second branch. It could go negative, but that is outside this cleanup, and I won't touch it. In LocalVideoActivity, the comment that decoded -1 no longer needs that sentence. Only the note about the player dropping its fixed 16:9 height still carries information. One other file keeps a comment that spells out "0 is a fully transparent color". That comment is now redundant next to Color.TRANSPARENT, and probably deserves a look, though leaving it is harmless.

Since this is a pure rename of literal values, the thing to pin down is no change in behaviour. A quick instrumentation or Robolectric check could assert that the WebView's background is transparent after setup, and that its LayoutParams report MATCH_PARENT for width and height after each branch runs. A test like that fails if someone later swaps in WRAP_CONTENT or an opaque colour. Beyond that, a build confirms the imports resolve, and a visual pass over the affected screens confirms nothing shifted.